The headless emulator used by our tests can start the MIDlet but cannot really play it. Key presses are handed to the emulator and handled later on its own thread, so a test that presses a key and checks the result right away races with the game. The start also returns before the main menu is ready for keys. We need tests that can walk through the menus, start a new game and drive the board with keys reliably, set up small board scenes, and tell when the MIDlet has quit. Each test must start clean.

Right now the emulator helper boots MicroEmulator with no window and a fresh memory record store, and resets the game's static fields. `launch` builds a `MainMidlet`, registers it with `MIDletBridge` and calls `startApp`, then returns at once. `key(code)` calls `keyPressed` and `keyReleased` on the display access. Those calls only queue events. MicroEmulator's event thread handles them later, so after `key` returns the canvas may not have reacted yet. That is fine for a smoke test. It is not enough for tests that press LEFT then FIRE and then assert on `selectedItem`, `screenKind` or unit positions.

The fix I want is to make each press synchronous from the test's point of view. After sending a key, I queue an empty task with `Display.callSerially` and wait on a latch until it runs. It runs after the events already queued, so the key has been handled by then. I considered polling the expected state after each key instead. That would need a different condition per key, and it would hang quietly when a key is meant to do nothing. The latch works for every key, and I give it a timeout so a stuck event thread fails loudly instead of hanging the build. The game also ignores the same key if it comes again within 100 ms, so pressing FIRE twice in a row needs a short sleep after each press. 110 ms clears that window. The old `key` stays as a plain `send` for cases that really want fire-and-forget.

Startup has the same race. `launch` should not return until the current displayable is a `MainCanvas` and its `gameThread` has finished. Before that, the menu may not take keys yet. Likewise, entering a game should wait until the current displayable is a `MineCanvas` whose `drawState` is 1 and `inputBusy` is set, meaning the level is loaded and the first frame is drawn. I'll add a helper that goes from the menu through NEW GAME and the introduction to that point, since nearly every game test needs it. Key codes of the default device (-1 to -7) get named constants so the tests read clearly.

For rule tests a real level is too noisy, so I want a way to lay out a plain board. The catch is the game loop, which keeps moving units. Setting `menuOpen` pauses the loop, and a short sleep lets the current frame finish. Then I clear `cellData` and `terrain` and remove every enemy. I place the listed units standing still with fixed values, put the player at the given cell facing right with full energy, sync `selX`/`prevSelX` and the cell marker, and reopen the board. Cell values store unit index plus one, so the placement has to match that, or hit detection breaks.

Two smaller needs. Exit tests must know whether the MIDlet called `notifyDestroyed`. `MIDlet` keeps a private `destroyed` flag, and reading it by reflection is the least invasive way to check it. The static reset should also clear `MineCanvas.currentSound`. The music tests assert it is null after SOUND OFF, and a sound left over from an earlier test would break that.

Tests built on this should cover a few things. They should check the menu item cycling and wrap-around, and that option toggles persist across a second launch. They should check that NEW GAME reaches sector 1 without a saved game. On a prepared scene they should check turning, moving, firing and damage. Every game test should also stop the game thread afterwards so the next test starts clean.